Several names in the "mine" fragment say something other than what they hold, which misleads anyone reading it. The order shortcut bound to tvDFH is called pendingPaymentText, although unpaid orders already have their own field (unpaidOrdersText on tvDFK), so this one is probably the pending-shipment entry. The header fade uses a variable called _alpha, and the pull-to-refresh check keeps its result in a variable called up. I want these names to describe what they hold, so later edits to the order shortcuts, the header fade and the refresh check don't start from a wrong reading. Behaviour must not change.

Right now MineFragment declares pendingPaymentText, finds it with R.id.tvDFH in the header setup, and registers the fragment as its click listener. The unpaid-orders shortcut is a separate field, unpaidOrdersText, bound to tvDFK. Two fields both reading as "awaiting payment" invite someone to handle the wrong tab. The tvDFH view sits between unpaid and pending receipt, so it is most likely the pending-shipment entry, and pendingShipmentText matches the sequence unpaid, shipment, receipt, comment, refund. The name is wrong; the binding is not.

The other two names are smaller issues. In the scroll handler, _alpha holds 1 − 2·alpha clamped at 0 and is applied to both nameText and levelImage. The comment above it says the name and level fade twice as fast as the title appears. nameAlpha says which views it drives, and unlike a leading underscore it follows normal Java naming. In checkCanDoRefresh, up holds the result of PtrDefaultHandler.checkContentCanBePulledDown, and the method returns atTop && up. Calling it canDoRefresh matches the method's purpose and the name I'm giving the same variable in StoreSearchFragment, so the pull-to-refresh handlers read alike.

I'm only renaming: no change to the layout id, and no reordering or reshaping of the logic. Changing the id in XML would spread into layout files for no gain. Folding the clamp into Math.max would change the expressions as well as the names, which makes the rename harder to review. The alpha and scale arithmetic, the atTop calculation and the listener wiring stay exactly as they are. Every reference to the old field in this file has to follow the rename, including any comparison in onClick that checks which view was tapped; the compiler will flag any I miss. Because the field is private, nothing outside the fragment should refer to it. It is still worth searching for string mentions, such as logging or reflection.

No new behaviour is added, so there is nothing new to test. A successful build and a quick check are enough. Tapping the tvDFH shortcut should still open the same order list as before. Scrolling should fade and shrink the name and level at the same rate. Pull-to-refresh should only start when the list is at its top and the default handler allows it.